The combo message box demo builds its captioned controls (message box type, icon, text and commands) with a bare 0 as the style argument. The demo modules are meant as readable examples of how to use the widgets. A magic number hides that the intent is "no special style" and differs from the style constants used everywhere else in the same code. Each of these constructor calls should state its style by its SWT name, with no change in behaviour.

In ComboMessageBoxDemoModule, the four CaptionedControl instances (typeCaption, iconCaption, textCaption and the commandsCaption field) are created with a literal 0 as the style. The Combos right beside them already use named flags such as SWT.DROP_DOWN | SWT.READ_ONLY. So a reader sees named constants on one line and a raw integer on the next, and can't tell whether 0 means "default" or something specific to CaptionedControl. SWT.NONE is the named zero style, so swapping it in changes only readability and not the flags passed. I'm not adding a local constant or a helper that builds the caption. The file already uses SWT names directly, and the other demo modules get the same treatment: computeSize(-1, -1) becomes SWT.DEFAULT, and the Shell style 262144 becomes SWT.NO_BACKGROUND. Keeping to the SWT names keeps the demos consistent.

The edge case is simply that SWT.NONE must equal 0. It does, so the look and behaviour of every caption stay the same, including commandsCaption, which widgetSelected hides when TimedMessageBox is chosen. SWT is probably already imported here, since the Combo styles use it. This module's existing comments describe behaviour rather than the literal, so none of them need changing. There is nothing new for a test to check beyond a build and a quick run of the demo to confirm the four captions still render as before.